The barcode-collection fragment for quotes is hard to read and maintain. Its scale-barcode handling uses misleading variable names: the digits taken from the barcode are named as if they were a weight or quantity, and the computed quantity is named as if it were a price, which invites wrong fixes to the calculation. The view lookups also carry redundant casts that newer Android APIs make unnecessary. This should be tidied the same way as in the sibling collection fragments, and the quantities computed from scale barcodes must not change.

In `mostraItem`, a 13-character barcode starting with "2" is treated as a scale label. The product code comes from a substring, and the digits at positions 7 to 12 go into `qtdPeso`. Leading zeros are stripped from both. For the value digits, the loop stops at `length()-1`, so at least one digit always remains. Later, if those digits are present and the product has a non-zero price, the code divides them by 100 into `quantidade`, divides that by `produto.getPreco()` into `preco`, and rounds the result to three decimals with `ROUND_HALF_UP` before calling `verificaItemLista`.

The arithmetic is right, but the names are wrong. The comment says the label encodes "valor total", so the five digits are a money amount in cents. Dividing by 100 gives the total value, and dividing the total by the unit price gives the quantity. Today the money value is called `quantidade` and the resulting quantity is called `preco`, which is backwards. Someone reading this would be tempted to "fix" it to a multiplication. I'll rename `qtdPeso` to `digitosValor`, `quantidade` to `valorTotal` and `preco` to `quantidadeCalculada`, so each name says what it holds. The guard that tests whether scale digits were found keeps exactly the same condition, only under the new name. I'm deliberately not touching the control flow, the zero-price check that comes before the division, or the `BigDecimal` built from `Double.toString`. Reworking the parsing into a helper would be tidier, but it would mix a behavioural risk into what should be a pure rename.

The second part is the casts. Since `findViewById` became generic, the return type is inferred from the assignment target. So `(Toolbar)`, `(RelativeLayout)`, `(EditText)`, `(GraphicOverlay)` and `(Chip)` are redundant wherever the result goes straight into a typed field. `preview` in this file is already assigned without a cast, which shows the project compiles against an API level that supports this. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'll only drop casts whose result is assigned directly. A call whose result feeds a method argument or a chained call would need the type spelled out, and in this stretch each cast lookup is a plain assignment. The `(AnimatorSet) animator` cast stays because `loadAnimator` isn't generic.

The sibling fragments get the same treatment: `ColetaFragmento`, `ListaConferenciaCargaNotasProdutos` and `ResumoProdutoFragmento`. In `ColetaFragmento`, redundant casts on anonymous `View.OnClickListener` instances also go away. `ResumoProdutoFragmento` renames `toneGen1` to a descriptive name. Other files in the project probably have similar casts, and those still need a look, but nothing there depends on the local variable names I'm changing here. They are method-local.

Edge cases worth keeping in mind are unchanged by this work but should survive it. If the value digits are all zeros, the loop leaves them unchanged and the quantity is zero. A barcode that is 13 characters long but doesn't start with "2" never sets the value digits and follows the non-scale branch. A product with zero price returns early with the "sem preço" error before any division.

A test should pin down the scale path end to end. For a barcode beginning with "2", the quantity passed to `verificaItemLista` should equal the five value digits divided by 100, divided by the product price, rounded half-up to three decimals. That assertion would have caught anyone "correcting" the misnamed division. A second case should confirm that a zero-price product still triggers the error and never reaches the calculation. The cast removal needs only a successful build and a smoke run of the camera and toolbar setup.